The page-selection and screen-update calls are inconsistent across behaviors. Some call getSelected/setSelected, some getSelectedItem/setSelectedItem. The lock/repaint step goes by render, release, flush or refresh. ButtonSelector should follow the single selection API and the single lock-exit call so everything behaves the same.

ButtonSelector reads the page's current button with scene.getSelected(). When the event type is 1010 it commits the new button with scene.setSelected(selectedItem) and activates SELECTED_STATE. For other events it only shows that state. Either way it then calls Locks.getInstance().render() and, if refreshOnSelect is set, refreshes the control through NavigationUtil. Other behaviors are moving to getSelectedButton/selectButton on the page and to onExit on Locks, which leaves ButtonSelector on the old names. I don't keep a local wrapper; renaming in place keeps one vocabulary across the code.

The logic stays as it is. The null check on the current selection still blocks any change, and only event 1010 makes the selection stick. I should check that onExit repaints the way render did, since the visible SELECTED_STATE depends on it. A test should confirm that event 1010 updates the page's selected button while other events leave it untouched, and that a page with no selection is left alone.